The item-click listener used by ConfigFragment, CollectionFragment and LiveRecordFragment is named SpanSizeLookupFactory. That name says nothing about what the class does and misleads anyone reading the list setup. It should carry a name that reflects its real job, handling item clicks, so the adapters read clearly.

SpanSizeLookupFactory in com.welsalia.common.module.mine.vip implements OnItemClickListener<Any?>. It takes a host and a kind, and onItemClick switches on kind. Its doc comment says kind 2 selects the clicked favourite of a CollectionFragment and asks whether to delete it, and it also mentions a clicked record of a LiveRecordFragment in record mode. Nothing about it looks up span sizes or builds anything, so the name points readers toward grid layout code. I'm renaming the class to ConfigAndRecordClickListener, which describes the config and record click handling. I'm keeping the package and the host/kind constructor as they are, so this stays a pure rename with no change in behaviour.

Every call site has to follow: ConfigFragment passes kind 1, CollectionFragment passes kind 2, LiveRecordFragment passes kind 3. Each needs its import and constructor call updated. Splitting the class into one listener per kind would be cleaner, but that is a larger change than a rename. I'll still search the project for any other references to the old name. A test only needs to confirm that the build compiles and that clicking an item in each of the three lists behaves exactly as it did before.